In the refill methods list adapter, the comment on row shading describes a pattern the code doesn't produce: it claims rows 0 and 1 are light and 2 and 3 dark. The comment should match the actual shading so the next person doesn't "fix" working code. The toggle itself should also read more simply.

Working through the loop in the adapter's view code: `evenRow` starts true. For each index `i`, it flips when `(i+1) % 2 == 0`, meaning at every odd `i`. It stops once `i` equals `position`. The flip at `position` happens before the break, so it counts. That gives row 0 light, row 1 dark, row 2 dark, row 3 light, row 4 light, and so on. So row 0 stands alone, and after it the rows come in pairs. The existing comment has the pairing off by one. I'll rewrite it to state the pattern as it is, and keep the shading behaviour unchanged.

The if/else that sets `evenRow` to false or true is just a negation, so I'll write it as `evenRow = !evenRow`. The loop bounds and the break stay as they are. This fits a wider cleanup going on alongside it in the refill manager. A small test, or a manual check, should confirm that positions 0 through 4 shade as light, dark, dark, light, light, both before and after the change.